In the "onMeetingStatusChanged" handler of MeetingServiceInstance, the status and argument values read from the Flutter call sit in one-letter locals, `s` and `a`. The handler is hard to read at a glance. Give these values descriptive names so the intent is clear, with no change in behavior.

The handler pulls "status" and "arg" from the incoming method call into `s` and `a`. It turns the status into an int, falling back to MEETING_STATUS_UNKNOWN's value when it is not a Number. It sets `status` through NEMeetingStatus.of and builds an Event whose int argument defaults to 0. The logic is fine. The names make a reader trace back to the argument keys to know which value is which.

I'm only renaming: `rawStatus` for the untyped status, since the field `status` already holds the parsed enum and reusing that name would shadow it, and `arg` to match its key. The instanceof checks, the defaults and the listener loop all stay exactly as they are. No other code depends on these locals. Existing tests of status events, including non-numeric inputs that fall back to the defaults, should still pass without any change.